Code reaches the cached user profile in more than one way. Some places read it through `entrance`, others through the `userProfileDataStore` property on the user manager. I want every caller, including the phone unbind handler, to go through the one supported way of getting the profile store. The unbind checks must behave exactly as before: same profile data, same event chosen.

In `PhoneActionHandler`, the unbind branch reads `userInfo.value` from `UserManager.getInstance().userProfileDataStore` four times. It does this twice to decide between `VerifyThreeCodeEvent` and the warning event, and twice more to fill `isEmailBound` and `isTfaEnabled`. A null profile counts as no email and no TFA, so it leads to the warning. The user manager's way of handing out the profile store is being settled on a single accessor, probably an explicit getter rather than property-style access. Other callers such as `SecuritySettingsVm` still go through `entrance`. So I am moving every call site to that one accessor instead of leaving a mix.

I could cache the profile once in this handler to avoid four lookups. I am keeping the change mechanical so the `== true` null handling and the event choice stay identical. The same swap is needed in the other places that read the profile: the address adapters and dialog, the KYC callback, trade, crypto purchase, passkey, OTP and `ClassConsts`. A test should cover the unbind path for three cases: email plus TFA gives `VerifyThreeCodeEvent`; either flag missing gives the warning with the right flags; a null profile gives the warning with both flags false.